The runnable helpers that SlideshowEngine uses for animation have misleading names. A frame-drawing task is called a "start" task, a slide-advance task a "refresh" task, and a transition-step task a "stop" task. They should be named for what they actually run, so the animation code reads correctly.

In SlideshowEngine, frameTask is an EngineStartTask, refreshTask is an EngineRefreshTask and transitionTask is an EngineStopTask. By their own doc comments, these wrap drawFrame, nextSlide and stepTransition. "Start" and "stop" suggest engine lifecycle, which is wrong, and "refresh" hides that the task advances the slide. Anyone reading the handler scheduling code has to open each class to learn what it does. I'll rename each class after the method it wraps: DrawFrameTask, NextSlideTask and StepTransitionTask. I won't rename the fields, because frameTask, refreshTask and transitionTask already describe their role, and the fields are the handles passed to the handler.

This is a pure rename. Each class still holds the engine reference and implements Runnable, and its constructor keeps the same shape. The three class files move to the new names. Any other places that name the old classes still need a look. A compile plus a quick run to confirm frames draw, slides advance and transitions step is enough.